The Epoxy model builder interfaces, including SupplementDialogViewModelBuilder, are out of step with what the Epoxy setup expects. They carry the @EpoxyBuildScope annotation and a layout(int) setter. The builders should match the Epoxy version in use so the project compiles and the controllers keep working.

SupplementDialogViewModelBuilder is annotated with @EpoxyBuildScope and exposes a layout(int layoutRes) method next to the id overloads and spanSizeOverride. Many sibling builders share the same shape, among them NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder and SlideViewModelBuilder. So the fix belongs to the whole set of builders, not to this one. These interfaces look like Epoxy's generated shape, which probably means the Epoxy version or its config differs from what they were written against. The likely cause is that either the annotation or the layout setter no longer fits what Epoxy expects.

I'll drop the annotation and its import from each builder. I'll also remove layout(int), and in SpacerModelBuilder the @LayoutRes import that only it used. onBind, onUnbind, the id overloads and spanSizeOverride stay as they are. Any Kotlin or controller code that still calls .layout(...) on these builders, such as TrackSupplementsController, still needs a look. Without the annotation, nested-scope DSL restrictions might also change. A compile of every controller that builds these models is the test to pin down.